The birthday picker on the sign-up screen is set up by writing directly into unnamed fields of the date-picker library's classes, such as `u_2`, `a_2`, `h_2` and `v_2`, whose meaning is unclear. The title, empty initial selection, "no future dates" rule, calendar end, theme and OK callback should instead be configured through the library's documented date-picker API. Today nobody can tell from the code what each field does, and any library update can silently break the dialog. Users should see the same dialog as now: titled with the birthday hint, using the CalendarDialog style, future days unavailable, and the chosen day returned to the sign-up form.

On each click, `SignUpClickListener` builds a fresh picker. It creates a `u_2` around a `g0_2` and sets its fields `b`, `i`, `g` and `a`, which appear to hold the title, selection, constraints and theme. It builds constraints through `a_2`, setting field `e` to an `h_2` made from `i0.d()`'s millis and field `b` to the current `Calendar` time. It then calls `n()` and appends a `DateSelectionListener` to the picker's list `c`. It works, but only because those field positions happen to line up. I want each of those steps expressed as the named builder call it stands for: `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setSelection(null)`, `CalendarConstraints.Builder` with `setValidator(DateValidatorPointBackward.before(now))` and `setEnd(now)`, `setTheme`, `build()`, and `addOnPositiveButtonClickListener`.

For that last call, `DateSelectionListener` has to implement `MaterialPickerOnPositiveButtonClickListener`. Its `onPositiveButtonClick` should pass the selection, which is UTC day millis, straight into its stored `Function1`, so `SignUpLambda` variant 1 still receives the date. The registration code is being moved off similarly opaque calls in the same spirit. I prefer the public API over wrapping the existing fields in helpers, because the helpers would still depend on the same fragile field positions.

The one behavioural risk is the validator's reference time. It previously came from `i0.d()` and will now come from `Calendar.getInstance()`. `getTimeInMillis` is an instant and does not depend on the time zone. But if `i0.d()` also trimmed the time to the start of the day, then today's selectability could shift slightly, and that needs a look. A test should confirm four things: the dialog opens with the birthday hint, a date after today cannot be picked, today and earlier dates can, and pressing OK delivers the selected millis to the sign-up fragment's callback.